The screen-layout manager for the book view still boxes keys by hand with the deprecated Long and Integer constructors, and casts values it reads back from its lookup maps and page-block list. This raises deprecation warnings on current Java toolchains and adds noise that hides the real logic. The same pattern appears in the view, item, token and music-map classes. I want these spots cleaned up so the code builds without those warnings and reads plainly, while lookups, cell mapping and multi-parent layout behave exactly as they do now.

Right now BookScreenManager fills two maps in addMap. _ele_bb_hash maps an object's _it_addr to its BookBlock, and _obj_xy_map maps a grid cell index to an object address. Each put wraps its key with new Long(...) or new Integer(...). Each read except the _ele_bb_hash lookup by o_addr wraps the key the same way, and each read then casts the result to Long or BookBlock. getLineBB and the index lookup cast each element of _pageblocks to BookBlock. The layout loop casts the first entry of ct.getParents() to Long before calling longValue. Those casts only make sense for raw collections, and the constructors are deprecated.

The fix is to rely on the collections' generic types and on autoboxing. The keys and values then convert implicitly and the reads need no casts. That only compiles if _ele_bb_hash, _obj_xy_map, _pageblocks and the list from getParents() carry element types. I still need to check each declaration, and LMItem's parent accessor in particular, and give each one its proper type where it is still raw. The sibling classes get the same treatment. LMItem.setParent and LMToken.addExplanationId drop new Long. MusicMaps._maps becomes a HashMap keyed by Integer, so find needs no cast. In BookView, codePointAt and setScreenScale drop casts that do nothing. I also remove a few calls whose results are thrown away: getSplitNum, getWords and is.available. Those getters are probably free of side effects, but I should confirm that before deleting the calls.

The main risk is key type. HashMap uses equals, and a Long never equals an Integer. _it_addr is a long and findEleBB takes a long, so both box to Long and the lookups still hit. The grid index expressions are int products and sums, so they box to Integer, the same as the old explicit wrapping. If any of those expressions were widened or narrowed by mistake, every lookup would silently miss. That is exactly what the typed declarations should catch at compile time.

The parent check in the layout loop is the other subtle spot. It compares t._it_addr against the first parent. I keep the explicit longValue call so the comparison stays primitive. If both sides were ever boxed Longs, != would compare references, and that only happens to work for small cached values. BookView's pf_id and pl_id unbox into long locals, so they are fine. The null handling of o_addr in the two cell lookups stays as it is: a missing cell still yields null, and a null o_addr is still skipped, so unmapped taps behave the same.

I prefer this to swapping in Long.valueOf and Integer.valueOf. Those would also silence the deprecation, but they would keep the casts and raw types, and the casts are where type mistakes hide. Plain autoboxing against typed collections removes both problems at once, and it matches what the other touched classes get.

A test should map a few objects with addMap in both portrait and landscape. It should then check that findEleBB and the cell lookups return the same block and address as before. It should use addresses above 127 and beyond the int range, so that caching or truncation cannot fake success. It should also check that an out-of-range index stores nothing, and that an item with several parents is laid out only under the first one. A small MusicMaps test for find on a known id would cover the newly typed map.